The view binding classes resolve child views through a mix of helpers, some with unclear names or package paths, and they pass the arguments in an id-first order. Every binding should use the standard androidx view binding lookup so the code reads consistently and is easier to maintain.

Right now FragmentGoogleMapsBinding imports ViewBindings from a package named b6 and calls findChildViewById(id, rootView) for the map container and the switchVirtualEventLocation button. Other bindings do the same job through util.ViewFinder, and some go through a_2.y with ids from R.id_2. The naming is unclear, and keeping several near-identical helpers with the same semantics invites drift. The androidx.viewbinding.ViewBindings class offers findChildViewById, but with the parameters in the other order, rootView first and then id.

I'll switch every binding to the androidx class and swap the argument order at each call site. Where a binding reads ids from R.id_2, I'll change them to R.id. I'm not writing a shim that keeps the old signature, because that would preserve the very inconsistency I'm trying to remove. The missingId labeled blocks and their null checks stay as they are, so when a view is absent the reported id should still be the first one missing. Once no callers remain, the old b6 and util helpers probably need a look to see whether they can be deleted. A test should inflate each layout and confirm that all bindings resolve, and that a missing view still yields the correct id in the error.